In the reminder instances screen, a few spots carry needless clutter. Two loader-creation methods assign a new CursorLoader to a local variable only to return it on the next line. A loader lookup also casts its result to a raw Loader before comparing it with null. These draw lint and raw-type warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

Two loader factories follow the same pattern. One is the anonymous callback that queries Table.Medicine.CONTENT_URI for low-stock rows. The other is the fragment's own onCreateLoader, which builds a raw query on Table.PATH_RAW_QUERY_URI. Each stores the new CursorLoader in a local named cursorLoader and returns it right away. The local adds nothing, so I'll return the constructor call directly. The constructor arguments stay the same, so the projection, selection and URI are unchanged. Separately, where the adapter gets attached, the code checks whether REMINDERS_LOADER_ID already exists before choosing initLoader or restartLoader. It does this through a raw (Loader) cast on getLoaderManager().getLoader(...). Comparing against null doesn't need the cast, and the raw type only produces a warning, so I'll drop it.

The init-versus-restart branching, and the comment explaining why a surviving loader must be restarted after view recreation, stay as they are. Only the null check loses its cast. Nothing else in the file or elsewhere should need to change. The risk is low, but a test or manual check should confirm two things. First, reopening the screen after view recreation still shows today's instances rather than an old cursor. Second, the low-stock medicine query still returns the same rows.